The map and location helpers are split across two vocabularies for the same ideas. This file still converts between degrees and integer grid coordinates through geo.Coordinates and works with the geo.GeoLocation type. Related helper files use other names for the same conversions, such as toX/toY and gridYToLatitude. The two copies of the Trail extensions also disagree on which point type they return. I want all of these helpers to use one converter with one consistent set of method names and one point type. Then readers don't have to map between parallel APIs, and mismatched call sites stop compiling.

Right now the LatLng and LatLngBounds extensions here all call into geo.Coordinates: coreX/coreY, and boundsLeft/Right/Top/Bottom with latToY and lngToX. The polygon test isPointInPolygon is defined on GeoLocation and takes a List<GeoLocation>. Neighbouring helper files have already drifted. One calls Coordinates.toX/toY or longitudeToX/latitudeToY. Another uses util.GeoConverter, but with gridYToLatitude and gridXToLongitude. The Trail point lists come back as Boundary in one place and PackagePoint in another. The underlying math is probably the same in every case. Only the naming splits, and that makes every call site a small translation exercise.

My plan is to standardise on util.GeoConverter with the short names latToY, lngToX, yToLatitude and xToLongitude, and on geo.GeoPoint as the point type. In this file the swap is mechanical. Every Coordinates.latToY or lngToX becomes the GeoConverter call of the same name. GeoLocation becomes GeoPoint in isPointInPolygon's receiver, its parameter, and the typed locals a and b. I'm not touching the ray-casting logic itself. That covers the horizontal-edge rule, the size <= 1 early return, and the requirement that the polygon repeat its first point to be closed. I'm also leaving the LatLng to CoreLocation conversions and BoundingBox handling as they are. An alternative would be to keep Coordinates as a thin alias over GeoConverter. That would keep the two vocabularies alive, though, which is the problem I want gone.

The other helper files need the same rename. That means the Segment point builder, the GeoPoint position and androidLocation extensions, the BoundingBox corners, and both Trail.points/fullPoints copies, which should return a common Point type. I still need to check that GeoPoint exposes the x and y used here, and that nothing else imports geo.Coordinates or geo.GeoLocation. Tests should pin isPointInPolygon on GeoPoint for an inside point, an outside point, a point on a horizontal edge, and polygons of size 0 or 1. They should also check that coreX/coreY and the bounds helpers give the same integers as before for a few known coordinates.